In FilterImageView's onDraw, the local variables holding the measured size have swapped names: the one named dx holds the height and dy holds the width. Readers have to work through a comment to follow the circle math. Rename them so each name matches its value, with drawing behavior exactly unchanged.

Right now onDraw sets dx to getMeasuredHeight() - 3 and dy to getMeasuredWidth() - 3. It then uses dy as the x center and dx as the y center in both path.addCircle and canvas.drawCircle. The output is correct, because the inverted names are applied consistently. But the names suggest deltas on the wrong axes, which is why the existing comment has to explain them. Anyone editing this code could easily "fix" the apparent swap and break the centering.

I'll rename them to height and width, keeping the same values. Then I'll substitute them so the center is (width / 2, height / 2) and the radius is Math.min(width / 2, height / 2), with the same 1.5f added for the ring. The comment becomes a plain description. Swapping the getters instead would also need every use swapped, and plain names are clearer. Nothing else changes: the lazy path creation that ignores later resizes and the restore logic stay as they are. Any test only needs to confirm that the rendered circle and ring are identical before and after the rename.